Search results handed to the UI can change underneath it. Both the buddy search parser and the single-user lookup reuse one static result list, clear and refill it, and pass that same list to the handler. If a second search or lookup finishes while the first result is still being shown or read, the earlier result is altered or emptied. Each reply should carry its own stable snapshot of the results. Separately, a failure while fetching the add-buddy request condition is only printed and never reaches the handler, so callers get no error reply.

Today `searchBuddys` is one static `ArrayList` shared by `parseSearchResult` and the user-info lookup around line 754. Each successful call clears it, refills it, and sets `msg.obj` to that same instance. The class comment even says the handler gets the instance itself, not a copy. The two paths probably run on different worker threads. So two overlapping calls can interleave their clear and add steps. Even without overlap, a later call clears the list while the handler is still iterating the earlier message's obj, which can give wrong contents or a concurrent modification failure on the UI side.

I'll keep the shared field, since other code may read it, but hand out a copy: `new ArrayList<BuddyShow>(searchBuddys)` on both paths. That stops a later refill from touching a delivered result. The copy alone doesn't stop two writers from mixing their entries, so I'll make `parseSearchResult` `static synchronized` and wrap the clear–fill–copy section of the lookup in `synchronized (BuddysBiz.class)`. Both then hold the same class lock. A local list per call would be cleaner, but it would drop the shared field's current contents, and any other readers of it still need a look before I change that. The error branch stays as it is: the list is left untouched and obj carries the parsed error. The class comment must change to say the handler receives a copy.

In the add-request condition fetch, the catch block only prints the stack trace. I'll call `doException(handler, e, TAG + "@getAddReqBuddyCondition")` so the handler learns of the failure, in the same way other catch blocks presumably report theirs.

Tests should check that a message from one search keeps its contents after a second search runs. They should also check that concurrent search and lookup calls each deliver a list without the other's entries.